In MdlWorkOrderMachineTask, the comma-separated strings returned by getMechanicNames and getStationManageridNames come out wrong when a list contains null entries. If the last entry is null, the text ends with a dangling comma. Only non-null names should appear, joined by single commas, with nothing before or after them.

Right now both getters loop over their list, skip null elements, and decide whether to append a comma by checking whether the index equals size()-1. That check looks at list position, not at whether more names follow. If the final element is null, the last non-null name has already been written with a comma after it, and nothing removes it. So a list like [A, null] produces "A,". The code never decides whether it is the last element it will actually print, and that is the cause. I'll track whether anything has been appended yet and put the separator before each name after the first, which fixes this without looking ahead.

A String.join or stream approach would also work, but it would change the null filtering and the name extraction. Tracking a first flag keeps the loop structure and the getName() calls as they are. I apply the same fix to both methods since they share the bug. The empty or null list early return stays as it is. A list made only of nulls gives an empty string. Tests should check [A, null] gives "A", [null, A, B] gives "A,B", [A, null, B] gives "A,B", and all-null gives "". Whether getName() itself can return null still needs a look, because that case would still print "null".